The entity that links a fiscal payment-method group to a company has no way to record whether that link is active. The schema carries an active flag, and code needs to read and set it through the mapped entity so that inactive links can be told apart from active ones.

GrupoFormaPagamentoCPFiscalEmpresas currently maps only its identifier, its company side, and the @JoinColumn to GrupoFormaPagamentoCPFiscal. Any active/inactive state on the row is not visible to JPA, so callers cannot filter or toggle it. I'll add a plain Short ativo field with a getter and setter. That follows the convention the sibling entities use for flags, where TabelaPrecoCodigoUf also gets a Short ativo. I'm choosing it over a Boolean or enum because I don't want a converter or a different column type. Without @Column, the default naming strategy probably maps it to an ATIVO column, and I should confirm that column exists with a compatible numeric type.

The value can be null on older rows, so callers must not unbox it blindly. Whether equals/hashCode should include it still needs a look, and I would leave identity alone. Screens, DTOs or queries that should honour the flag still need to be found. A test should persist and reload an entity with ativo set to 1 and to 0 and check that the value round-trips. It should also check that a null value loads without error.